The code still carries explicit casts on `findViewById` results, such as `(LinearLayout)`, `(Button)` and `(FuncLayout)`. The generic return type already infers them, so the casts are noise and trigger redundant-cast lint warnings. These casts should go across the project, with behaviour left unchanged.

In the `XhsEmoticonsKeyBoard` constructor, four of the view lookups still cast their result: `mLineEmoticonsKB`, `mEtChat`, `mBtnSend` and `mLyKvml`. `mBtnFace` and `mBtnMultimedia` are already assigned without a cast. `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the field and the casts only trip redundant-cast inspections. Dropping them keeps the same runtime check: a wrong view type in `view_keyboard_xhs` would still fail with a ClassCastException at assignment. Nothing here needs a behavioural test, only a clean compile.

The same cleanup applies to other classes: `ExeModuleFragment`, `FuncLayout` and the `MajorAdapter` holder lookup. Inferring a type for a method argument, as in `setUpList`, probably works only if there is a single overload. In `MajorAdapter`, the `TermCourseBean` cast on `getMajors()` elements goes away too. That relies on `getMajors()` being typed with that element, which I still need to confirm so it compiles.